The end-to-end vehicle details test loads a sample ad from a mock server. Today it checks the header, description, features and dealer widgets, but not the price badge or the photo gallery. A regression in how the badge follows the market thresholds, or in how gallery photo URLs are resolved against the server, would pass unnoticed. The test should cover both.

The test in VehicleDetailsTest serves a sample ad from a mock server and builds the screen state through VehicleDetailsViewModelDefault. It then picks individual widgets with filterIsInstance: it reads the header and checks the description text, the features list and the dealer name. Nothing looks at header.priceBadge or at the gallery widget. Price zones are probably being unit-tested on their own elsewhere, but this test is the only one that confirms the real fixture ends in the expected badge drawable and a working gallery.

I'll assert that header.priceBadge.priceBadgeId is R.drawable.price_good. A comment will say why: the sample's asking price sits between the good and great thresholds. That is not obvious from the test itself. I need to confirm the fixture numbers actually place the price there. For the gallery I'll add an import for GalleryWidgetState and take the single instance. I'll build the expected URL with server.url("/photos/ZB1001/1.jpg") and not hard-code a host, because the mock server's port changes from run to run. I'll also check numberOfImages is 2. Together the two gallery checks catch both a dropped photo and a wrong first image, which are the likely regressions.